The minigame activities each use their own names for the same shared static state on FragmentActivity. Mines uses openScreenFlag and noMinesWinYet, while other games use mainScreenActive/minigameActive, menuActive/gameActive, crashClosed/crashRunning and so on, and the statistic counters have awkward names too. That makes it hard to tell which flags mean the same thing. Every game should read and write one consistent set of names for "main screen visible", "game running" and the per-game counters, with no change in behaviour.

In the mines activity, setup sets FragmentActivity.openScreenFlag to false and noMinesWinYet to true. When cellsRemaining is below 25 on game end, noMinesWinYet goes back to false. These pairs do the same job that other games do with their own pairs of flags: the main screen is no longer in front, and a game is in progress until it resolves. The two mines counters, minesTwentyFourWonCount and minesOneMineClearedCount, count a 24-mine board with 24 cells remaining and a 1-mine board with 1 cell remaining. Their names describe the condition rather than the achievement they feed. So I am moving this file onto the shared names: mainScreenVisible and gameRunning for the flags, and mines24Wins and minesFieldsCleared for the counters.

The logic stays as it is. gameRunning is still cleared only inside the cellsRemaining < 25 branch, so a game that ends with nothing revealed leaves it true, exactly as noMinesWinYet was left before. That is worth a test. A related comment there still says "noMinesWinYet stays true" and should be reworded. The rename only compiles once FragmentActivity declares the new fields. Everything that reads them also has to move over, probably the CLEARMINESFIELD achievement condition and the code that saves and loads statistics. Saved-preference keys probably need a check so existing counts are not lost. A test should confirm the counters increment under the same conditions and that the flags hold the same values at each point.